Several names in the game code say something other than what the thing does. GameMenu.targetFps is read as a frame delay rather than a frames-per-second rate. Other names are misleading in the same way, such as a result-flag getter called getSpriteMask and a play-screen drawer called drawResultScreen. These should be renamed to match their real meaning so the timing and scoring code is not misread.

In MainCanvas, frameDelay is taken from GameMenu.targetFps in two places. One is when the soft keys are redrawn while state is 2. The other is when the game resumes and state is set to 2. The value is used as a delay between frames, so a name that suggests a frame rate invites someone to treat it as frames per second, or to invert it, and break the game's timing. The fix is to rename the field in GameMenu to frameDelay rather than convert the value. Converting would change behaviour, and the goal is only a clearer name.

This file only needs to follow the rename at both reads. The same effort renames other things to match what they do. GameBoard.getSpriteMask becomes getResultFlags, and the Emulator helper and test comments follow it. GameMenu's drawing helpers, such as drawResultScreen, drawFrameBox and drawTopBar, get names that fit their use. Every caller has to move with them or the build fails. Behaviour must stay exactly the same, so the existing emulator-driven minigame tests should pass without edits beyond the renamed calls. Those tests are what show that the frame timing and the grades are unchanged.